The shop video holder no longer fits the hooks its base holder class and the shop window adapter now use for one-time setup and per-position binding. Its setup and item binding should run through those hooks, so video windows lay out and fill correctly again.

Today CommonShopVideoHolder overrides onInit, which collapses the holder, stores the adapter and works out a 16:9 size from the screen width less a dp_value_24 margin. It also overrides onBindData, which picks the window model for the position and hides the item when there is no window or sub item. The adapter is moving to a guard on isCollapsed() that calls bindData once, then calls bindItem on every bind. ChannelViewHolder probably now declares those two names, so the old @Override methods would no longer override anything and the setup would never run. The fix is to rename the two methods and keep their bodies.

I could keep the old names and forward to them, but that leaves two names for the same step. Because setCollapsed(true) is the first thing bindData does, the adapter's guard stops a recycled holder from measuring again. It does mean the sizes from the holder's first bind are kept, as the adapter comment says. The fast-sale holders probably need the same renames. A test should check that bindData runs only once per holder, while bindItem runs again for each new position.